The lock screen's "forgot password" sheet refers to message-sheet type names (DialogType, ButtonType) that no longer match what the message bottom sheet dialog declares. Other screens use yet another name (ContentType). Callers should share one consistent naming so the lock screen builds and still shows its find-password sheet.

The forgot-password click listener currently creates its MessageBottomSheetDialog with DialogType.TEXT and ButtonType.BUTTON. It then sets the find_password title and the find_password_string footer text. The dialog now describes its layout as a body (TEXT, RECYCLER or CUSTOM) and a footer (BUTTON or NONE), so these old names no longer resolve. I could keep alias enums under the old names, but then three names would exist for one concept, and the next caller would not know which to use. Instead, I point this call at the body-type and footer-type enums, keeping TEXT and BUTTON, so the sheet looks and behaves as before.

The device-limitation and deregistration dialogs in ExternalBottomNavigationMainActivity move the same way, away from ContentType. I still need to search the project for any remaining callers of the old names. A test should confirm that tapping forgot password opens a text sheet with a button footer and the expected title and footer text.